The rule for quoting a user-supplied name as an SQLite table name is copied inline in many places: insert, create, drop, select, delete and query. Each copy repeats the double-quote-and-escape logic. This should live in one shared place so every call site quotes names the same way and a future fix only needs to be made once.

In this activity, `insertar` and `crear_tabla` each build the quoted table name by hand. They wrap `libro` in double quotes and double any embedded quote. The same expression appears in the topic code, the adapters, the helper's table-dropping loop and `LecturaTextosActivity`, which already has its own private `nombreTabla`. Table names cannot be bound with `?`, so quoting is the only option. But if one copy drifts, names like "1 Juan" or camel-case topic names containing ':' would work in some places and break in others. I am putting one public static `nombreTabla` on `ConexionSQLiteHelper`. That class is already shared by every caller, so no new class is needed. `LecturaTextosActivity` keeps its private wrapper and has it delegate, which leaves that file's call sites alone.

Behaviour has to stay exactly as it is. The helper returns the same string the inline code produced. `db.insert` still gets the quoted name, because insert does not quote it itself. CREATE keeps IF NOT EXISTS. A test should check that plain names, names with spaces or ':', and names with an embedded quote all come out the same as before, for example a"b giving "a""b".